The live-room helpers this class depends on have been renamed: the living-sequence event accessors and the common dialog builder methods. ApplicationOrder still calls the old names, so it no longer builds against them. Update it so the type-3 living-sequence dialog and the feedback dialog behave exactly as before: same message, same button handling, still not cancelable.

Today onLivingSequence checks getType() == 3. When the activity reference is still alive, it builds a CommonTextDialog whose message is TimeUtils.secondsFromNow(getTime()). It sets a button listener that dismisses on positive click, and marks the dialog non-cancelable with setDialogCancelable(false). Further down, the feedback dialog built from seqStr, the feedback email and the highlighted reason uses the same two builder calls. Other call sites across the project, such as the float view fragment, the more-dialog and the daily reward dialog, are moving to the new names at the same time. I'm changing only the call sites, not adding compatibility shims. Shims would keep two names alive for the same thing.

On the event, the type becomes getCode() and the time becomes getData(). I pass the result of secondsFromNow through String.valueOf, because setMessage probably expects text and the helper probably returns a number; I'll confirm its return type. The listener becomes setDialogButtonClickListener and the cancel flag becomes setCancelable(false), in both dialogs. The null check on activityRef and the comparison with 3 stay as they are. A test should pin down three things: a code-3 event shows one non-cancelable dialog whose positive button dismisses it, other codes show nothing, and the message text is the seconds value as a string.